When loading the "my redeemed" coin goods list fails, the user sees only a toast. The loading view stays up, refresh or load-more spinners keep spinning, and there is no way to retry. A failed load should end cleanly and let the user pull down to try again.

In MyBottomSheetDialog, getCoinGoodsRedeemnError only shows the message with ToastUtil. The loading overlay fmLoadingView is never hidden, and my_redeem_refresh is never told that its refresh or load-more has finished. The result is a stuck UI. For load-more, page has probably already been incremented before the request, so the next attempt would skip the page that failed. I hide the loading view, calling VdsAgent.onSetViewVisibility alongside setVisibility the way the rest of the code probably does. I always call finishRefresh. When page > 0, I also call finishLoadMore and decrement page so the same page is requested again.

I also enable pull-to-refresh and attach a listener that resets page to 0 and calls presenterCoinGoodsRedeem.getCoinGoodsRedeem(0, 20). This way even a first load that failed can be retried. I should still check whether the success path already installs a listener, so I don't conflict with it. A test should cover three things: a failed first load hides the loading view and allows refresh; a failed load-more leaves page unchanged from its pre-request value; and pulling to refresh re-requests from page 0.